The loyalty program profile screen (LoyaltyProgramProfileFragment2) no longer compiles. It still calls shared helpers, a view class, a build-flavor check, view-model methods and a dimension converter by names that the core, UI and loyalty modules no longer provide. The screen must build again against the current APIs and behave as before: the loading shimmer appears while content loads and goes away once it arrives, partner builds get the alternative title, page moves and banner actions reach the view model, and the content is padded below the referral banner.

The fragment renders LoyaltyProgramProfileBsState. In the Loading branch it hides the error container, the tab container and the pager, then starts the shimmer in bindingLoader.loadingShimmer. In the content branch it restores the pager position and stops the shimmer. It also injects itself through DaggerLoyaltyProgramComponent, picks between two title strings based on the build flavor, reports page changes to viewModel.onItemMoved, wires two banner callbacks, and works out the scroll view's top padding from the banner's height. Every one of these paths refers to something by an old name: startShimmer/stopShimmer, levelprogress.LevelProgressView, getFragmentProviders<Any>(), BuildFlavor.isAlternativeBrand(), the onItemMoved parameter names, onCopyReferralCodeClick, onRetryLoadReferralState and Dimens.dp. Because of that, the file no longer resolves against the current modules.

The fix is to point each call at its current name and leave the logic alone. The shimmer is the case I need to handle most carefully. loadingShimmer is a ShimmerFrameLayout, and that class has its own startShimmer and stopShimmer member methods. If I only drop the app.core.view imports, the calls still compile, but they bind to the members. Those animate the shimmer without showing or hiding the view, so the loader would probably stay on screen after content arrives. That is why I call showShimmerView and hideShimmerView explicitly. I still need to confirm that these helpers set visibility and also drive the animation.

For the level view, I import app.loyalty.ui.LoyaltyLevelView under the alias LevelProgressView. That keeps every use in the file unchanged and avoids renaming references throughout the fragment. It only works if the new class exposes the same methods the fragment calls, which I should check. getFragmentProviders is apparently no longer generic, so the <Any> type argument goes. The cast to LoyaltyProgramDependencies stays, since the lookup by class still returns an untyped provider.

The remaining changes are mechanical. The flavor check becomes BuildFlavor.isPartnerBuild(), and the branch still picks R.string.loyalty_profile_title_alternative for it. onItemMoved is called with named arguments, so they have to match the view model exactly: isBySwipe, fromPosition, toPosition. The values stay the same: dragging state, the previously selected position and the new position. The banner's setCallbacks takes method references, so onBonusClick and reloadReferralState must have the same shapes the banner expects, probably a no-argument action or whatever parameter it passes for the copy action. Dimens.dp becomes dpToPx, once with the Int 8 for the padding and once with the Float 4f for SPACING. Both overloads have to exist with the same return types, or the padding arithmetic and SPACING's inferred type will shift. A Java class also named Dimens now exists in app.notifications.filter and holds resource ids. I need to make sure the import here still resolves to the converter and not to that class.

Edge cases: the Loading branch must still leave the shimmer visible even when the pager was showing before, and the content branch must hide it even when the state arrives without a prior Loading state. The onPageSelected guard against RecyclerView.NO_POSITION stays as it is, so the first selection still reports no move. The banner padding still subtracts the offset dimension and 8dp from the banner's height. Only the conversion call changes, not the formula the comment describes.

A test should pin down the shimmer behaviour: when the state goes from Loading to content, the shimmer view ends up hidden, and when Loading comes back, it is shown again. It should also check that a partner build shows the alternative title, and that swiping between pages calls onItemMoved with the right swipe flag and the right from and to positions. Beyond that, compiling this module against the current core and UI modules is the main check.